The last-call "seen" DAO is out of step with Room's public coroutine API and with the rest of the data layer. Its methods take odd, feature-specific continuation types: ResumeTrackingCoroutine for insert and HasEverSeenContinuation for the lookup. It also calls Room through cryptic internal helpers. The DAO should accept a plain Kotlin Continuation and go through Room's documented coroutine entry points, so that callers in any module can use it. It should also stay consistent with the interface and data-source contracts.

Right now JalvaRioDaoImpl ties each suspend-style method to its own continuation class. insert takes an ad.detail.ResumeTrackingCoroutine, and hasEverSeenThisLastCall takes a HasEverSeenContinuation. Both hand the work to androidx.room.g_2 helpers, whose names are unclear. The query is built with RoomSQLiteQuery.g(1, sql), which takes the count first and the SQL second. The JalvaRioDao interface and JalvaRioDataSource have the same bespoke types, and the data source even takes a ContinuationImpl. So nothing outside these callers can satisfy the signatures without borrowing those classes.

I'll switch every signature to kotlin.coroutines.Continuation and call androidx.room.CoroutinesRoom.execute directly. The insert passes inTransaction true, because the comment says InsertJalvaRioCallable owns the transaction. The lookup passes false together with its fresh CancellationSignal. The query uses RoomSQLiteQuery.acquire(sql, 1), with the argument order swapped relative to g(1, sql), so I need to keep the SQL and the bind count straight. I won't keep adapter wrappers around the old continuation types. That would leave two contracts alive, and ConversationDaoImpl and SearchDao_Impl are moving to the same plain Continuation/CoroutinesRoom style.

The interface and the data source have to change in the same step, or the implementation stops compiling. The HasEverSeenCallable import from favorites.datasources goes away, so that class probably has to resolve from this package now, which I still need to confirm. A test should check three things: inserting an ad then querying its adId reports it as seen, an unknown adId reports not seen, and cancelling one lookup leaves a concurrent one unaffected.